On the Nitnem detail screen, the text-size minus and plus buttons can push the saved size level outside its intended 1 to 5 range. Once the text file has finished loading, the screen shows both buttons again even at the limits. Further taps then keep lowering or raising the stored level past the ends. This can leave the reading text at an odd size and the buttons in a confusing state. The saved size level should never go below 1 or above 5, whatever the button visibility is at the time.

Right now the ivMinus click handler writes the stored "nitnem_font_size_dfdxgjbjdfxjjdxf" value minus one, and ivPlus writes it plus one, with no bounds. Each then calls setFontIconVisibility and setTextSize. The only thing keeping the level in range is setFontIconVisibility, which hides plus at 5 or above and minus at 1 or below. Its comment assumes that a hidden button can't be clicked, so the level stays within 1..5. That assumption breaks because the loading binding makes both buttons visible again once the file has loaded, so a user at level 1 or 5 can step past it.

Rather than hunting down every place that changes visibility and making each one respect the limits, I clamp the value where it is written. Minus stores maxOf(1, current - 1) and plus stores minOf(5, current + 1). The value is then correct whatever the buttons show. It also guards against future code that toggles visibility. I'm not changing setFontIconVisibility's logic, only its comment, so it no longer claims that hiding alone enforces the range. Whether setTextSize behaves sensibly for a value that is already out of range from earlier storage probably deserves a look. A click now pulls such a value toward the range, but it doesn't fix it on load.

A test should set the level to 1, force ivMinus visible, click it, and check the stored value is still 1. The same goes for 5 with ivPlus. It should also check that normal steps in the middle still change the level by one.